The register screen's agreement test checks the terms link against a hard-coded address, "http://app.example/...", that nothing answers. So it only proves a string was passed along, not that the terms page loads. The test should expect the terms URL on the test server the suite runs against and confirm the page really comes back with the terms text. The post-sign-up home check is also too loose.

Right now theAgreementOpensTheTermsPage clicks tvAccord and compares key_url with a fixed "http://app.example/api/v1/help/conditions-of-use". That only checks string building. A wrong host or path would still pass as long as the constant matches. I'll build the expected value from server.url() so it follows the test server. Then I'll fetch that URL with the new shared fetch helper in JobTestBase, which asserts a 200 and returns the body, and check that the body contains "terms of use". PersonalJobsTest gets the same treatment for its copyright page, so the base-class helper is the right place for it rather than a private copy. The test method now declares throws Exception because fetch throws IOException. The terms content itself probably has to be served by the test server, which I still need to confirm.

assertHome currently polls with waitFor until AppContext.isLogin() and then reads nextStarted(). I'd rather assert on started() for HomeCardActivity first, then assert isLogin() directly. That assumes login is already complete by the time home has been started. The phone-not-empty check stays as it is.